The exception lookup that maps an inflected word to its base forms is written against a home-grown database layer: SqlDatabase, SqlQuery, CursorUtils and QueryUtils. The thesaurus is moving to a Room database, and the synonym-set DAO is already being pointed at the androidx Room types. This lookup has to run on the same Room database so the app has one database stack. Nothing about lookup behaviour should change: the same query, the same null handling, the same result for a missing word.

Today findException acquires an SqlQuery with a single parameter and binds the word, or binds SQL NULL when the word is null, which matches no row. It calls assertOpen on the SqlDatabase and runs the query through QueryUtils.query. It then resolves the "inflected" and "bases" columns with CursorUtils.getColumnIndex and builds a Lemma from the first row, leaving the result null when there is no row. The class is built from an SqlDatabase, so it can't be handed the RoomDatabase that the rest of the thesaurus is moving to.

I'll swap each helper for its androidx Room counterpart rather than write a thin adapter over the old layer. That follows how the synonym-set DAO is being changed: RoomDatabase in the constructor and field, RoomSQLiteQuery.acquire with the same SQL and LIMIT 1, assertNotSuspendingTransaction before the query, DBUtil.query to get the cursor, and CursorUtil.getColumnIndexOrThrow for the indices. One real difference is that getColumnIndexOrThrow fails loudly if a column is missing. That is acceptable because the exceptions table is declared with both columns. The null-word branch stays as it is. I still need to check the rest of the method past the first-row read: the cursor must be closed and the query released with the Room call, as in the DAO's finally block.

Whoever builds this lookup must now pass the Room database, so callers need a look. A test against the in-memory database should pin down three cases: a known inflected word returns its Lemma, an unknown word returns null, and a null word returns null.